The navigation groups screen can crash. This happens when the server response has no extras section, or when the network callback reports an error with no custom error type. Both values can legitimately be absent. The view model should accept those cases instead of failing on them.

Right now `currentExtras` is declared as a non-null `NavigationGroupsExtras` and simply returns `navigationGroups.extras`. The `onError` override in the navigation response callback also takes a non-null `ResponseCallback.CustomErrorType`. Those values probably come from Java or a JSON parse that can leave them null. In Kotlin that means an implicit null check fails at the boundary: reading the property throws, or invoking the callback throws, before `handleFailureResponse` ever runs. The honest fix is to make both types nullable. Defaulting extras to an empty instance would hide a real "no extras" state from callers. The error handler never reads `customErrorType`, so widening it costs nothing.

The `extras` field on the groups model probably has to become nullable as well. Every caller of `currentExtras` then needs a look so it handles null explicitly. The parent `onError` signature has to match the nullable parameter. Tests should cover two cases. A response without extras should leave `currentExtras` null without throwing. An error delivered with a null custom type should still reach `handleFailureResponse` with the response message.